The password show/hide toggle keeps its flipped state in a local variable called `z`, which tells a reader nothing. Give it a name that says it means the password is now shown as plain text, so the toggle logic reads clearly, and leave its behaviour unchanged.

Right now `onClick` in PasswordToggleListener flips `editable` on the CustomEditWithTitleView, writes the result back, and branches on it. When it is true the edit text gets HideReturnsTransformationMethod. When it is false it gets PasswordTransformationMethod. A comment already says that `editable` true means plain text. Even so, the local `z` makes that branch hard to read at a glance. I'll rename the local to `isPlainText` so the condition matches the comment.

I could rename the field `editable` itself, since it is misleading. But that field probably has other users in CustomEditWithTitleView and maybe elsewhere, so renaming it would spread the change. Those uses still need a look before any field rename. Keeping this to the local variable means nothing changes in behaviour or on the public surface. Behaviour is unchanged, so no new test is needed. At most, an existing test could pin down that repeated clicks alternate between the two transformation methods.